The asset-home utilization widget calls the V2 GraphQL helper as a static-style function and passes the client singleton in as its first argument. Other screens are moving to calling these helpers directly on the client instance. This widget should follow the same call style, with its fetch, date range and callback behaviour left exactly as they are.

Right now the widget fetches utilization by calling GraphQlClientV2.getAssetUtilization with GraphQlClient.getInstance() as the first parameter, then the asset id, currentFromDate, currentToDate and a callback. The services, service-plan, alarms, KIN utilization, groups and geofence screens are all switching to receiver-style calls such as GraphQlClient.getInstance().getAlarms-like helpers on the instance. So getAssetUtilization is probably now, or will be, an extension on GraphQlClient inside the GraphQlClientV2 object. This one call site should match them.

I'll import GraphQlClientV2.getAssetUtilization explicitly and call it on GraphQlClient.getInstance(), dropping the client from the argument list. The guard stays the same: showUtilization must be true, and it must not be the case that dayIndex < 0 while the call is triggered by the updater. The fallback is unchanged too: if mAssetViewModel?.id is null, nothing is fetched. The onSuccess callback, which calls setUtilizationData and then showFragment, keeps its body. I still need to confirm the extension's signature matches the old argument order. If it doesn't, compilation will fail rather than behaviour changing silently. No new test is needed beyond a build, plus a check that utilization still loads for the chosen range.